Our item adapters don't agree on which BindingHolder type `bindItem` receives. Some import it from `binding`, others from `bindings`, `viewbinding` or `ui`. As a result the overrides don't consistently match `BaseBindingAdapter` and the project won't build cleanly. Every adapter should take the standard AndroidX view binding type.

Right now `GalmeTiaAdapter.bindItem` takes a `BindingHolder` from `binding` and immediately casts it to `GalmeTiaItemBinding`. Some of its sibling adapters import a class with the same name from other packages. The cast only works if the holder actually is the generated binding, and every generated binding implements AndroidX's `ViewBinding`. So the parameter should be `androidx.viewbinding.ViewBinding`, not a scattered local holder type. I'm switching both the import and the `bindItem` parameter type. The body, including the cast and `ArgChecks.checkParamNotNull(galmeTiaItemBinding, "binding")`, stays as it is.

This only works if `BaseBindingAdapter.bindItem` declares `ViewBinding` too. I need to check that, along with every other subclass: `RoomItemBinder`, `HotRoomAdapter`, the theme adapters, `WalletRechargeView`'s inner adapter and the rest. If any subclass still uses the old type, its `@Override` will fail to compile. A build of all adapters is the real check, and a simple bind test for this item should confirm the cast still succeeds.